The favourite-line star test (J42) should cover only adding and removing a line: the star, its confirmation, and the alert subscription appearing and disappearing on the stub. The server-gone scenario and the way the alerting manager turns an unreachable server into an error result are to be withdrawn from this work. The test's description should match what it checks.

Today, when AlertingManager updates the alerting subscriber, it wraps the updateAlertingSubscriber call in a try that catches java.io.IOException and returns Result.Error. A comment notes that a call unable to reach the server counts as a failure, as a refused one does. FavoriteLineToggleTest relies on this. After the add-and-remove round trip, it closes the server, taps the star, waits for a toast reading "Something went wrong. Please try again." and checks that the star still offers "Add this line to my favourites". I'm taking that connection-failure handling out, so I go back to the plain call and only the response.isSuccessful / parseError branch yields an error. That means the test's last step no longer holds and has to go with it.

In the test I drop that block, the ShadowToast import that only it used, and the sentence in the KDoc about tapping with the server gone. The rest of the header stays: the star adds the line and has it followed, tapping again removes both, and the test supplies the push token. The final assertions stay too: the add-to-favourites label is back and followed() is an empty map. After the change, an IOException from the call escapes the manager instead of becoming Result.Error, so I still need to check how its callers cope with a thrown exception.